Null checks on parameters across the codebase go through a helper called `z3.c_2.d`, whose name says nothing about its purpose. Every such check, starting with the `SwipeToDismiss` scope check in `SwipeActionContent`, should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers recognise the check immediately.

Right now `SwipeActionContent` casts its first argument to `t.u0_2` and passes it to `z3.c_2.d` with the label "$this$SwipeToDismiss". It then checks `(flags & 81 ^ 16) == 0` and `composer.A()` to decide whether to skip. Going by the call sites, `z3.c_2.d` is a non-null parameter check, but its name hides that. The same unclear call also appears in `SwipeIconContent`, `NotificationKeySelector`, `ItemAccessor`, the wrapped network exceptions and the other files in this sweep. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. That is the standard runtime check, so it reads as what it is. Keeping the old helper and renaming it in one place would still leave a private copy of a standard utility.

Each file also needs the `Intrinsics` import. The two exception classes that imported `z3.c_2` directly should drop that import. The failure label must stay exactly the same, so a null scope is still reported as "$this$SwipeToDismiss". Before removing `z3.c_2.d`, I probably need to confirm it has no other callers and that it throws the same kind of exception. A test should pin two things: a null scope fails with that label, and the skip path still depends only on the flags and `composer.A()`.